The splash dialog binding types its countdown as a plain View. Code that shows or updates the countdown must cast before it can set text on it, and that cast is only checked at runtime. Several user-page bindings have the same problem: they declare broader widget types than the layouts actually use. Each binding field should carry the concrete widget type so callers get typed access without casting.

Right now FragmentDialogSplashBinding declares splashCountDown as View, in the field, in the constructor parameter and in the local variable inside bind(), where it is looked up with ViewBindings.findChildViewById on R.id.splash_count_down. The countdown is probably a text widget in the layout, so anyone writing to it has to cast first, which the compiler cannot check. The root cause is that the binding's declared types do not match the layout. Changing the type to TextView at the source is better than scattering casts at call sites. findChildViewById is generic, so narrowing the local variable needs no explicit cast. The null check that breaks to missingId stays as it is.

The field, the constructor signature and the bind() local must change together, and the android.widget.TextView import has to be added. The same fix applies in other bindings. FragmentUserPageBinding's btnFollow and btnNotification become IconTextView. LayoutUserPageProfileEditorBinding's btnSocialProfileIg becomes IconTextView, and its imgAvatar and imgCover become CustomDraweeView, after which the ImageView import is no longer needed. textRemove in the social profile editor binding becomes IconTextView. Callers that pass or cast these views still need a look. A test should inflate the splash layout and confirm that splashCountDown is a TextView and that bind() succeeds rather than throwing a ClassCastException.